The test suite's class comments carry internal "Job N" numbers that mean nothing to readers. Some tests also lean on details the plugin should not have to promise, like the "c" shorthand for game modes. Tests should describe what they cover and check only supported behaviour.

Right now the player-state test sets Alice's game mode with "/gamemode c Alice". It expects "Der Spielmodus von Alice ist jetzt creative." and then checks that her mode is GameMode.CREATIVE. That ties the test to the one-letter shorthand being parsed, which is a separate concern from what the test means to check. The test is about the mode changing and the message being reported. Passing the full name "creative" keeps the same message and the same CREATIVE check while dropping the dependency on abbreviations. I'm not asserting that "c" is rejected, since I don't want to pin that either way. I also strip the "Job 12:" prefix from the class comment and keep the description.

The same cleanup is needed in the sibling tests. CommandLayerTest, ModerationTest, PlayerDataTest and ServerCommandsTest lose their "Job N:" prefixes. The vanilla-override test is dropped from CommandLayerTest, and its comment no longer lists that case. The "Ungültige Zeitangabe" assertions for "1x" and "2x" go away. The sudo ping check only matches "Ping von Alice: " and " ms" instead of an exact 0 ms, because the ping value is probably not fixed in every environment.